Several screens driven by this shared LiveData observer behave incorrectly. When an account cancellation succeeds, the success toast appears but the cancelled account is only updated locally, not removed, so it stays visible. The sorted country list and the mail list each feed their adapter through the method that does not match how that adapter takes data, so they may not refresh properly. The phone-binding launch and its imports rely on a collection helper whose name is unclear. The cancelled account should disappear, both lists should show fresh data, and the helper should give way to standard Kotlin collection calls.

In the account-cancellation branch, a response without an error shows the cancellation toast and then calls updateAccount on the account view model with the current account entity from AccountManager. That saves the entity again instead of removing it, so a cancelled account probably lingers in local storage and the UI. The fix is to delete the account by its entity. I still need to check how the view model removes accounts and whether AccountManager then moves to another account or to a logged-out state.

The two list branches have their adapter methods crossed. The country branch sorts with the comparator from helperHolder, rebuilds activity.getCountries() and calls setData. The mail branch calls submitList. I am matching each call to the API its adapter actually exposes, which is probably the pattern the other adapters here follow. There is one edge case in the country branch. It clears and refills the same list instance and then passes that same instance. If the adapter diffs by reference, a second submission of that instance may be skipped, so I need to look into it. The mail branch keeps its current logic. An empty list calls finishRefresh(false). Otherwise the mail adapter gets the list, and finishRefresh receives false when the list has more than 20 items and the flag otherwise.

For the phone-binding launch, the INTENT_STEPS extra is built with j_2.i from an array holding only PrepareStep.BINDING_PHONE. That helper's name is unclear. CollectionsKt.arrayListOf states the intent plainly, and it yields an ArrayList that can be put in an intent extra. I am replacing the pc.j_2 import with kotlin.collections.CollectionsKt, which the sortedWith call already uses. A related lambda that builds the tab titles needs the same swap to listOf. That lambda is in another file, and other j_2 callers may need a look too.

Tests should check that a successful cancellation removes the account instead of keeping it. They should check that the country list shows sorted data after repeated emissions, and that the mail list shows new data with the same finishRefresh results for 20 and for 21 items. Finally, the intent extra must be a list containing only BINDING_PHONE, with the NFT phone-verify flag set.